Opening a favorite to edit it, or reaching the screen after saving a favorite, does not show a working screen. The edit route should show the favorite's name, a rename field, Save and Delete. The saved route should show the saved favorite and a skip button back to the appliance.

In the nav graph, the edit route (with `applianceId` and `favoriteId` declared) and the "ToFavoriteSavedScreen" route both build their content from a `SettingsState` lambda under keys 906594981 and -1059391773. The favorite screens are meant to be reached through `ApplianceRoute`: kind 0 is the edit screen and kind 2 is the saved screen. So pointing these two routes at `ApplianceRoute`, with the same arguments and the same lambda keys, is the fix. I'm not reworking the `SettingsState` class itself, since other routes may still rely on it; that needs a look. I also keep the differing argument orders of the two calls exactly as they are.

This only helps if the targets render something. So `SettingsShortcutScreen` and `SaveFavoriteScreen` have to stop showing their plain title-key placeholder and show real content in replace groups keyed like the routes. `CollectShortcutTargets` also has to handle `NavigateAndFinish`, so that Delete and skip actually close the screen. A test should cover four things:
- the edit route pre-fills the selected favorite's name;
- a blank name renames nothing;
- Delete returns to the favorites overview;
- the saved route's skip button returns to the appliance.